The type that carries a response code and its header map to remote network listeners is called WidgetValueSource, and its map field is called `values`. Neither name says what the object holds. Anyone implementing ResultCallback needs clear names, so both should describe a response header and its header map.

Today the DispatchRunnable branch that handles a ResultCallback target casts the payload to a Map and builds a WidgetValueSource. It sets `values` to that map and `code` to the int arg, then calls onResult(code, ...). A RemoteException from the callback is dropped, not retried. The class's own doc comment already says it is a response code with its header map, as handed to a remote network listener, so the name is the only thing wrong. I'll rename the class to ResponseHeader and the field to `headers`, keep `code` as it is, and leave the dispatch behaviour alone. Adding a second, better-named type and keeping the old one would only leave two names for the same thing.

The rename spreads. The ResultCallback.onResult signature has to take the new type, the import and local variable in DispatchRunnable have to change, and so does the anonymous callback in Dispatch2Test. Any other implementer of ResultCallback or reader of `.values` probably needs updating too, which I still need to check. The test should still record "code headers-map" for a result dispatch, which shows the map and code arrive unchanged.